MainActivity still calls the bridge-holder setup and the recording-picker handler by their old names, but those helpers are being renamed, so the activity will stop compiling. Startup wiring and the recording file picker have to keep working exactly as they do now.

In onCreate, MainActivity sets up the ad API with MessengerHolder.get() and then hands the same messenger to BridgeHolder.setBridge. In the activity-result path, when requestCode is 20 and the intent is not null, it passes the picked URI to AudioRecorder.handlePickedUri. BridgeHolder.setBridge and AudioRecorder.handlePickedUri are being renamed to initBridge and copyRecordingTo. The new names probably describe better what they do: one-time setup, and copying the picked recording. The old call sites will not resolve after that, so I am pointing both calls at the new names. The arguments and the guards around them stay as they are.

I am not keeping the old names as aliases, because a single caller does not justify two names. MessengerHolder's get() keeps the same signature, so the argument passed to initBridge needs no change. I still need to check that no other caller uses setBridge or handlePickedUri. A test should confirm that the app builds, that the bridge is set up at launch, and that picking a file with request code 20 still handles the recording. A null intent or a null data URI should still be skipped quietly.